Intent extra names, preference keys and broadcast actions are typed as raw string literals across the home screen, settings screen and clipboard service, and the key class comments describe them inaccurately. Every place should use the shared key definitions, with comments that say who saves what.

Today the Key class already defines IS_SERVICE_ON, PATH_IMAGE, the link keys and others. But MainActivity, SettingActivity and ZoomClipBoadService still spell out "is_service_on", "path_image", "is_first_use", "broadcast_send_item_save", "id" and similar values by hand. A typo on one side, such as in the extra MainActivity sends or the one SettingActivity reads, would fail quietly. The settings screen would get a null path and crash on equals. The switch state would also drift between screens. The comments in Key also mislead. IS_SERVICE_ON says only the guide screen saves it, and the PATH_IMAGE note calls it an SD card path, when it is the saved picture file's path. I'm fixing those comments.

In the other files I swap each literal for its Key constant. I also swap the bare API level 33 for the named version code. Key probably needs IS_FIRST_USE, BROADCAST_SEND_ITEM_SAVE, ID, PROFILE_PIC_URL, USER_NAME and COPY_FROM_INSTAGRAM. I still need to check that they exist with the same values. ParserUtils, the sender, probably needs the same swap. A test should pin down that the constant values stay the same as the old literals, so stored preferences keep working.